The notifications screen no longer compiles against the current app modules. It still points at the old fragment base class, the old binding package and delegate, and a `NewsTabFragment` factory and container id that the feed and layout code no longer provide. It should build again and keep showing the notifications feed. After recreation it should reuse the restored fragment rather than adding a second one.

`NotificationsActivity` inflates `activity_other_apps` and looks up a fragment tagged "tag_feeds_container_fragment". If there is none, it builds one with `NewsTabFragment.newInstance(feedType = FeedType.NOTIFICATIONS)`. It adds that fragment into `binding.container` only when it is not already added. The imports and references still point at the old `BaseFragment` location, the `kc` binding, the `app.helpers` viewBinding and the `container` id. The other screens in this migration, such as `OtherAppsActivity` on the same layout, now use `app.base2.BaseActivity as BaseFragment`, `ActivityOtherAppsBinding` from the databinding package, `app.views.bind` delegates and `binding.fragmentContainer`. I'll match those so both activities read the same way.

I can't rely on `newInstance` existing, so I'll build `NewsTabFragment()` directly. Its arguments will be a Bundle with the serializable "feedType" set to `FeedType.NOTIFICATIONS`, the same key `OtherAppsActivity` uses. Unlike that activity, I won't copy intent extras, because notifications need only the type. The restore path stays as it is: tag lookup first, and add only when `isAdded` is not true. A test should check that the screen builds, that the fragment gets NOTIFICATIONS as its feedType, and that recreating the activity leaves exactly one tagged fragment in `fragmentContainer`.